Encrypting or decrypting a stream with the RSA asymmetric cipher fails partway through with a NullPointerException. The stream forms of encrypt and decrypt should produce the same bytes as the array forms, so callers can pass input streams to RSA operations.

In both stream methods of AsymCipher, the loop reads up to 4096 bytes at a time, passes each chunk to cipher.update, and hands the result straight to out.write, then writes cipher.doFinal(). An RSA cipher usually buffers its input and emits nothing until doFinal, and Cipher.update may then return null. Passing null to OutputStream.write throws a NullPointerException, so the stream path fails. The fix is to skip the write when update returns null. I keep update plus doFinal rather than collecting everything myself and calling doFinal once, because this way the loop still works for a cipher that does return output from update.

The same guard belongs in both the encrypt and decrypt stream loops. A test should check that streaming the data through encrypt gives the same bytes as the array encrypt, which probably holds because PKCS1 signature-style padding is deterministic. It should also check that a stream decrypt with the public key gives back the original data.